The message-channel edit form for offer notices is full of explicit casts that add nothing: every read of a custom form parameter such as "msgchannel", "noticetype" or "receiver_list", every control lookup for the email rich-text editor and the recipient card entries, and the parent's "invaliddate" is wrapped in a cast to the type the call already returns. They clutter an already long plugin and cause redundant-cast warnings in the IDE and in static analysis. The code should read cleanly and produce no such warnings, with no change to how the form behaves. The sibling offer-notice bill edit plugin gets the same cleanup.

Today the plugin casts almost every framework call result by hand. The channel string is read with a String cast from formShowParameter.getCustomParam("msgchannel") in several places: the main setup, the recipient entry rebuild, the label panel refresh and the preview click handler. The notice type gets the same treatment. The receiver list is cast to List<Map<String, String>>. The email editor is cast to RichTextEditor and the card entries to CardEntry, both straight from getView().getControl. The parent's invalid date is cast to Date even though getDate is named for that type.

The need comes from how these APIs are declared. getCustomParam and getControl are probably generic methods whose return type the compiler infers from the assignment target, so the cast repeats what inference already provides. getDate probably returns Date directly, which makes that cast a plain no-op. The casts produce redundant-cast warnings and make each line longer without telling the reader anything. I want to drop them and let the declared variable types carry the information.

I am not switching to Object and casting later, and I am not adding typed helper wrappers around getCustomParam. The framework's generic signatures already give typed access at the call site, so the least intrusive fix is to assign straight into the typed local. The offer-notice bill edit plugin uses the same patterns: getControl into Container and BasedataEdit, getService into IClientViewProxy, a map lookup into String, and a getCustomParam result passed directly into HRStringUtils.isNotEmpty. That plugin also has a cast on the HRFlexPanelAp builder chain that the chain does not need. I am cleaning both files together so the two plugins stay consistent.

Behavior should stay the same. With erasure, a generic return assigned to a String or a CardEntry still gets a checked cast inserted by the compiler at that point. If a parameter ever holds the wrong type, it fails with the same ClassCastException in the same place as before. The receiver list is the one case worth thinking through. The old cast to List<Map<String, String>> was already unchecked for the element types, and the inferred version is unchecked in the same way. Only the List itself is verified at runtime, and the per-receiver map values are still read as they were. The null and empty checks on channelString, the isEmpty check on emailrecipients and the null fallback for invaliddate are unaffected, because the values themselves do not change.

The one place to watch is where a generic result flows into a method argument instead of an assignment, as with isNotEmpty in the sibling plugin. There, inference depends on the parameter type of the called method. If HRStringUtils has overloads taking different types, the call could become ambiguous or resolve to a different overload. I need to confirm it compiles cleanly and still calls the String variant. Every site in this file is a plain typed assignment, so none of them carries that risk.

There is no new logic to test, so the real check is that the project compiles without new warnings and that existing flows behave identically. Opening the form for the email and SMS channels should show the right panel. The recipient card entries should rebuild from "receiver_list" in add-new mode. The preview should still parse the email theme and rich-text body, and it should still fall back to the maximum date when "invaliddate" is empty. Any existing tests around these paths should pass unchanged.